Several methods still take parameters with the generic name `str`, which says nothing about what they hold. In FlashSaleProgress.setText, for example, the argument is the label text for the progress bar. Give these parameters descriptive names so the code is easier to read. Behaviour must not change.

Right now `FlashSaleProgress.setText(String str)` passes `str` into the `PatchProxy.proxy` guard. It then stores `""` in `text` when `TextUtils.isEmpty(str)` is true and stores `str` otherwise, and then calls `invalidate()`. The name `str` hides the fact that this is the new label for the bar. I'm renaming it to `newText` so it doesn't clash with the `text` field, which would otherwise need `this.text`. The same cleanup applies elsewhere: in `BestCouponRequest.getCouponTypeName` the parameter becomes `couponType`.

This is a rename of local parameters only. The `PatchProxy.proxy` call keeps the same Object array contents, the index 6091, and the `String.class` signature. The null/empty handling and the existing comment stay as they are. Callers pass arguments by position, so no call sites change. Existing tests should pass unchanged. The one thing worth pinning down is still that null or empty input gives `""` and any other string is stored as given.